The exam-subject test still opens its screen through the old static helper, which builds each activity by hand, apart from the logged-in session. Screen changes should go through the same session that launched login and main, so tests see real navigation.

The logged-in test helper now starts LoginActivity through a host it owns, so following one screen to the next depends on that instance. Its `next` is an instance method: it runs the main looper via `waitFor` until the host reports the activity that `from` opened, then casts it to the asked class. The exam-subject test still calls a static `next` it imports from `LoggedIn`, which no longer fits. I change it to call `u.next(u.main, ExamSubjectActivity.class)` and drop the static import. I keep the static `waitFor` import, since `waitFor` stays static.

I could keep a static wrapper, but the host belongs to each session, so a static version would need global state shared across tests. The booking and cancel-booking tests make the same switch. The test keeps its checks: after the adapter appears there are 5 subjects, and a node expands and collapses.